The terms screen has two problems. When it opens for the anti-addiction notice, a configured privacy-agreement URL replaces the anti-addiction page, so players see the privacy policy instead of the anti-addiction rules. Also, when a link in that WebView uses a non-http scheme and no external app can open it, the WebView still tries to load it itself. Such links should simply be dropped.

Today the activity takes a URL from the intent and then overrides it whenever `HY_Utils.getHYConfigDecide(this, PRIVATE_AGREEMENT_URL)` is non-empty. `isAntiaddictionProtocol` plays no part in that override. So in anti-addiction mode a configured privacy URL wins, and the anti-addiction page never loads. The fix is to guard the override with `!isAntiaddictionProtocol`. I could instead reassign the anti-addiction URL after the override, but guarding the condition is simpler and keeps the intent's URL untouched. Other modes still prefer the configured URL, and if the config is empty, nothing changes for any mode.

In `shouldOverrideUrlLoading`, http and https links return false and stay in the WebView. Other schemes are handed to an external intent. If that launch throws, the catch block returns false, which gives the link back to the WebView. The WebView can't load a custom scheme, so the user probably ends up on an error page. Returning true there drops the link instead, and the comment needs to say that.

The account-screens test should check that, in anti-addiction mode, the last URL the `u9game_term_webview` loaded ends with `/h5game/antiAddiction.html`.